The data binding class for the "together stroll" activity builds its view-id-to-slot map from `R.id_2`, an unclear resource holder, when it should use the standard `R.id`. Other binding classes in the same package already use `R.id` or are being moved to it. This one should follow suit, so that each view id it registers resolves through the same `R.id` constants as the layout. The fix matters because the binding only works if its lookups match the ids in the layout; otherwise views may fail to bind.

Right now the static initializer of ActivityTogetherStrollBindingImpl fills sViewsWithIds with fifteen entries, from commonToolbar at 10 through iv_photo at 25, with 11 skipped. Every key comes from R.id_2. The comment above says slots 1 to 9 are found by layout tag and are not listed. The sibling bindings for the time selector and the splash screen have moved their named ids from R.id_2 to R.id. The new bindings for the one-invitation create screen and the register upload album screen use R.id from the app's own R class. I want one consistent source, and the ids in the layouts are probably the ones generated into R.id.

The smallest fix keeps every slot number as it is and only changes where each id comes from. The constructor, not shown here, probably casts bindings by these exact indexes. The splash binding's comment warns that a mismatch gives a wrong view or a ClassCastException. So the slot numbers and the missing 11 must stay as they are. I could instead keep R.id_2 and make it alias R.id. But that keeps an unclear second holder alive, and the new bindings already bypass it.

The field names stay the same, including tv_photo_des and iv_photo. R.id has to declare every one of them, so that needs a check. Once the other bindings move off R.id_2 as well, it may be possible to drop it; I'll look for remaining references before deciding. A test should inflate the layout and confirm that each slot from 10 to 25, except 11, resolves to a non-null view of the expected type. A separate check that the tag-found slots 1 to 9 still bind would also help.